The BaPing notice tests today check only a dialog on a home screen that the test puts together itself. Nothing covers the real path. On one app start from the splash screen, a notice published in the cloud is fetched and stored. On the next start, that stored notice should pop up on the home screen and count one play for the day. This flow is what users actually see, so it needs an end-to-end test. Each test should also leave no signed-in account behind for the next test.

The existing BaPingTest starts a cloud in setup and stops it in the @After method. Its current test works on a home activity and checks that tapping iv_cancel dismisses the "BaPingDialog" fragment. None of this goes through SplashActivity, so the store-then-show-next-start behaviour goes untested. In that behaviour, BapController loads a notice into BapDbManager on one launch and shows it on the following one. The other module tests are moving to driving the app from SplashActivity through AppHost, with HostState.privacyAgreed() and HostState.signedInToCloud(). I'll follow the same pattern here so this test exercises the real launch flow rather than a hand-built activity.

The test agrees to privacy and replaces the setup cloud with a signed-in one, stopping the old cloud first. It then publishes an ink notice through BaPingHandler and starts a first AppHost at SplashActivity. It settles until BapDbManager.queryBap2 reports the record as isLoadCompleted. To simulate a fresh process, I clear the BapController singleton with the existing forget helper. Without that, the controller would probably keep its in-memory state from the first launch, and the second start wouldn't be a true restart. The second AppHost starts SplashActivity again and settles until the dialog fragment appears on the resulting activity.

The test should pin down three things. The fragment tagged "BaPingDialog" must be a BaPingDialog. The stored record's getDayPlayCount must be exactly 1, so the show is counted once and not on the loading start. Because signing in creates an account, @After now also deletes it through MiotManager's people manager so that later tests start signed out. That call can throw, so stop() now declares throws Exception.